The avatar result contract marks its parameters and return value with annotations from a package whose names, d_2 and e_2, say nothing about whether they mean not-null or nullable. Readers can't tell the intent, and lint and IDE nullness checks can't use them. They should be the standard JetBrains not-null and nullable annotations.

AvatarResultContract extends ActivityResultContract<String, String>. Its createIntent and parseResult both return null for now. It already carries androidx @NonNull and @Nullable, alongside @d_2 and @e_2 from j.c.a. Their placement pairs @d_2 with @NonNull on createIntent's return and Context parameter, and @e_2 with @Nullable on the Intent in parseResult. So I read them as not-null and nullable markers, though the names don't say so. The same cleanup is happening in MainActivity and UserInfoActivity, where opaque package names give way to readable ones such as EventBus and ARouter's Route.

I'll replace them with org.jetbrains.annotations.NotNull and Nullable. Nullable clashes with the androidx Nullable already imported, so I'll write the JetBrains one fully qualified and import only NotNull. I'm not touching the null returns here, since that is a separate problem. The build has to include the JetBrains annotations artifact; it probably does through Kotlin or the AndroidX dependencies, but I still need to check. There's nothing to test beyond a successful compile.